The rule "enable the parent dialog's Submit button unless the order has a hard stop" is written out three separate times in the interactions report fragment: after a successful load, after a failed override save, and when the view is restored from saved state. Each copy repeats the cast to the parent dialog. I want one place that owns this rule, with no change in behavior, so future edits cannot leave the copies out of sync.

Right now three paths each check `!hasHardStop`, cast `getParentFragment()` to `InteractionsDialogFragment` and call `enableSubmitButton()`. The first is the success branch of the load handler, after `interactionsLoaded` is set. The second is the error branch after an override save, which lets the user retry. The third is `onCreateView`, which combines the check into `interactionsLoaded && !hasHardStop` because a restored report skips `onLoaded`. The logic is the same each time, but nothing ties the copies together. If the hard-stop rule or the way we reach the parent dialog changes, one copy could easily be missed.

I'll add a small private helper that holds the hard-stop guard and the parent call, and have all three sites call it. In `onCreateView` I keep only the `interactionsLoaded` condition at the call site, because it belongs to that path alone; the hard-stop part moves into the helper. I'm not trying to move the loaded check into the helper too, since the load handler sets that flag just before it calls. Behavior should not change. A test should confirm that Submit stays disabled whenever `hasHardStop` is true on all three paths, and that it becomes enabled otherwise, including on the restored-state path only when `interactionsLoaded` is true.